Lambdas and function objects across the SDK return AdResult.INSTANCE, a project type, even though the Kotlin function interfaces they implement expect the Kotlin unit value. Every such callback, including IconElement's image-load callbacks, should return Kotlin's Unit instead, so the callback contracts are honoured consistently.

In IconElement, the view builder passes two lambdas to BillboardServices.imageLoader.load. One clears the image drawable and the other reports a TapsellException through onShowFailure. Both currently return AdResult.INSTANCE. The same pattern runs through many callable classes: SyncTask, NoFillTask, RequestErrorTask, TimingScheduler's lambda, and others, all ending with AdResult.INSTANCE. These are Kotlin-style function callbacks, whose natural "no value" result is kotlin.Unit, so returning a separate project singleton is probably wrong, or at least inconsistent, for any caller that checks or casts the result.

I am not aliasing or wrapping AdResult. I am switching each return to Unit.INSTANCE and importing kotlin.Unit. In IconElement that means the new import and the two return statements. The side effects stay exactly as they are. I still need to check whether anything else uses AdResult, since it may become unused. A test should confirm that the image-load success and failure callbacks return Unit.INSTANCE and that the failure path still calls onShowFailure with the message "Icon load failed: " followed by the error.